The Android component and its common base expose dependencies as Java-style getter functions, e.g. getInputAlgorithmFactory(), getMovementProfileAlgorithm() and getContextSetter(). Kotlin callers have to use call syntax for these instead of plain property access. The accessors should read as ordinary Kotlin properties, and their behavior and returned instances should not change.

Today AmyComponentAndroid overrides getInputAlgorithmFactory() and defines getMovementProfileAlgorithm() and getContextSetter() as functions. The first two delegate to getSingleton keyed by class. getContextSetter lazily creates an AndroidContextProvider in contextProviderValue. The base class AmyComponentCommon is moving to val properties with custom getters: audioInputSetter, the high/medium/low profile algorithms, and presumably inputAlgorithmFactory, since the Android override has to follow it. That means I convert these members to val with get() too. Using get() instead of a backing initializer keeps the lazy, getSingleton-backed semantics. contextSetter in particular must stay computed so it shares contextProviderValue with getContextProvider.

The common profile accessors also lose their nullable return types. ProfileInputAlgorithmBase becomes public, and its getState() becomes a state property. Callers using the old function names, including Java callers, which will now see generated getters, probably still need a look. getContextProvider() remains a function, so that call site stays as is. A test should confirm that repeated reads of movementProfileAlgorithm return the same instance, and that contextSetter and getContextProvider() return the same object.